Opening an .obo ontology file today only prints "OBO format is not supported as of yet!" and yields no graph, so OBO hierarchies cannot be loaded or viewed. OBO files should load like .ilf hierarchies, so their nodes become available to the graph views.

The graph-reader selection in mbManagerIO switches on the file path's extension. For .ilf it builds a reader, but the .obo branch is only a TODO that prints a message, so no reader is set and callers get nothing back. The new mbGraph class asks the manager through openGraphReader for a reader and fills its node map from getGraphNodes(); for .obo that map stays empty. So I am using the existing mbOBOReader in net.belvetor.io.graph and building it in this branch from the URL the same way as the other readers: new File(sourceUrl.toURI()). Keeping the existing per-extension dispatch makes more sense than a separate loading path.

The toURI conversion throws for malformed URLs, and the surrounding method probably already handles that, as it does for the other readers; I still need to check. A .bgx should still give no reader. A test should open a small .obo file and check that node ids parsed by mbOBOReader can be looked up through getGraphNodeForId.